Rotating the device while the banner activity is open should not recreate it. If the activity is torn down and rebuilt on rotation, the banner and float ad state restart. We want a test that guarantees rotation is handled in place by the existing instance.

The test class drives JavaAddBannerActivity through an ActivityController. The existing tests check toast counts after pause and resume, including a "float ad not shown" message. Nothing currently covers a configuration change. If the activity is not declared to handle orientation itself, Robolectric's configurationChange() destroys it and builds a new instance. Banner setup and ad state would then start over without any test noticing. I probably need to check the manifest's configChanges for this activity to confirm the intent.

I'll switch the environment to landscape with RuntimeEnvironment.setQualifiers("+land"), then call controller.configurationChange(). The assertion uses assertSame against the activity the test already holds, so it compares identity, not equality. This pins down that the same object survives the rotation, which is exactly what in-place handling means. The only production file that may need a change is the manifest, if the declaration is missing. This test file needs only the new RuntimeEnvironment import.